On the completed online classes list, the scroll listener's isLoading() and isLastPage() answers and the flag set before a page load need to read and write the fragment's own paging fields. The bare names are ambiguous inside the listener, which risks recursion or stale answers. The point is one load per scroll and none after the last page.

Inside the anonymous scroll listener, the overrides isLastPage() and isLoading() return the bare names isLastPage and isLoading, and loadMoreItems sets isLoading = true before the 500 ms delay. The listener's base class declares isLoading() and isLastPage(). If that base class is Java, which is probably the case, Kotlin also exposes them as synthetic properties with the same names. The bare name then probably binds to the listener's own accessor rather than the fragment field. At best that is fragile, and at worst the getter calls itself. The comment relies on the fragment flag being what isLoading() reports, so that the wait cannot start a second load.

I qualify each use with this@CompletedOnlineClassFragment and keep the function overrides. Other fragments are moving to the property-style PaginationScrollListener, but rewriting this one is not needed for the fix. A test should pin down three things. isLoading() must return the fragment's flag without recursing. Scrolling again during the delay must not add a second footer or page. Once the fragment's isLastPage is true, no further loads may happen.